CustomerHandler no longer compiles against the current base library. That library has moved its AppConfig, DebugLog and ErrorReportTask classes into a different package, and it now exposes the app data through a differently named AppConfig field. The handler needs to follow the library as it is now, so that the module builds and its error reports still carry the app id.

At present CustomerHandler imports AppConfig, DebugLog and ErrorReportTask from plobalapps.android.baselib.util. In its two catch blocks it builds an ErrorReportTask and passes in AppConfig.app.getApp_id(). Other request classes that change alongside it already come over from an older common package to baselib.utils, and they swap their appData field for AppConfig.settings. So the base library has settled on utils and settings, and this handler still points at names that probably no longer exist. The fix is to repoint the three imports to baselib.utils and read the id through AppConfig.settings.getApp_id(). I don't want to add aliases or shims in the library, because every other consumer is being moved to the same names.

One oddity stays as it is. In both catch blocks the handler constructs the ErrorReportTask but never calls execute() on it, while the sibling classes do. The existing comment notes that the task is only constructed here. I'm keeping the edit to the rename only and leaving that behaviour alone. Further files still need a look for leftover references to util, common, AppConfig.app or appData. A compile of the module is the main check.